When the release-cache screen is recreated, for example on rotation or another configuration change, it counts the scan again and hands out the scan award a second time. The old instance's delayed 5-second finish callback also still fires against a destroyed activity. Each launch of the screen should count and award exactly once. No callback should run after the screen is destroyed.

Today observeViewModel calls viewModel.countScan() and viewModel.awardScan() unconditionally. It then posts onAdFinished(adHadShown, isFromTask) with a 5000 ms delay on a fresh main-looper Handler. Because observeViewModel probably runs from onCreate, a recreated activity repeats both calls, so the scan count and award are applied twice for one launch. The anonymous Handler also has no owner that can cancel it, so the first instance's pending runnable still fires after that instance is destroyed. It then calls onAdFinished on a dead activity, probably finishing or navigating twice.

To make counting happen once per launch I'll put a boolean marker in the activity's own intent and check it before the two calls. The intent survives recreation, and a missing extra reads as false, so a plain start() still counts. This also avoids touching the view model; how TaskViewModel is scoped still needs a look, and I won't rely on it surviving. For the timer, I'll keep the handler as a final field and clear all its callbacks in onDestroy, before super. The recreated screen still restarts its own 5-second timer, which is fine. A test should pin down three things: one launch plus a recreation counts and awards exactly once, a fresh launch still counts, and destroying the activity before 5 seconds means onAdFinished never runs for it.